In TranslateResultCoroutine.deliver, the translation result is written to the fragment's view through a cast of fragment.binding to FragmentTextFyBinding followed by a redundant non-null assertion. The code should read the binding directly so it is typed, clearer, and no longer relies on an unchecked cast.

Right now deliver() copies fragment.loadingHelper into a local just to call dismiss() once. On success it casts fragment.binding to FragmentTextFyBinding, applies !! to the result of that cast, and sets tvResult to result. The !! does nothing, since a non-nullable cast either succeeds or throws. The cast is only needed because the fragment probably exposes binding under a generic or base type. The better fix is for the fragment to expose binding with its concrete type, so the access can be plain fragment.binding.tvResult with no cast, assertion, or import. Other files have to change to make this work.

I'll also inline the loadingHelper local. Behavior should stay the same: the loading dialog is still dismissed before the branch on isSuccess, and the toast and SharedPreferences handling are unchanged. I still need to check how binding is declared on the fragment. If it is nullable or lateinit, an access after the view is destroyed could still fail, so that lifecycle case is worth a test.